On a device in a time zone west of UTC that uses summer time, such as New York, a repeating all-day event from the device calendar can land on the wrong day when its first occurrence falls in summer time. A weekly all-day series starting Wednesday 15 July 2026 should list its occurrences on 15 July and 22 July, stored as UTC midnights. The loader should keep those days whatever the season, and a test should guard the west-of-UTC summer case.

In `CalendarEventLoader`, each recurring instance from the Instances query may be shifted by a day. The decision compares the series' start hour with the zone offset in hours, computed from `TimeZone.getDefault().rawOffset`. The raw offset ignores summer time. For New York the raw offset is five hours behind UTC, but in July the real offset is four. An all-day instance at 00:00 UTC on 15 July reads locally as 20:00 the day before, which does not match what the raw offset predicts. So the west-of-UTC branch probably decides wrongly and moves the instance off its day.

The fix is to take the offset at the series' start, `getOffset(instancesStartDate)`, so summer time counts. Using the offset at each instance's own time is tempting. But the check is about whether the series' start hour fits the zone, and one offset for the whole series keeps every instance moving the same way. It also leaves the east-of-UTC branch and its integer truncation, where +5:30 counts as 5, working as before. The explanatory comment above the check should say "timezone offset at the series' start" instead of "raw". A series that crosses a summer-time change is still worth thinking about. Both instances here stay in summer time, so this test does not cover that.

The test sets the default zone to America/New_York and grants READ_CALENDAR. It installs the fake `DeviceCalendarProvider` and adds an all-day "Swim" event from 1784073600000 (15 July 2026, 00:00 UTC) lasting one day. It then updates the event's RRULE to FREQ=WEEKLY;COUNT=2 through `ContentUris` and `CalendarContract.Events`. The test asserts that the loaded start dates are exactly that midnight and the one seven days later. The class doc gets a mention of the new case.